The multi-meter averages for high, low and heart rate round down, which is wrong. The division happens in integers before Math.ceil is applied, so highs of 120 and 131 average to 125 when they should give 126. The displayed averages should round up as intended.

The current code sums high, low and hearts as ints, then calls Math.ceil on high / list.size(). Because both operands are int, the division truncates first, and ceil only receives an already-floored whole number. The existing comment admits this with its own example: 120 and 131 sum to 251 and give 125. I could cast to double before dividing. Since the sums are ints, it is simpler to do integer ceiling division: (sum + n - 1) / n. That avoids the deprecated new Double wrapper and any floating point. Readings are non-negative, so this formula rounds up correctly.

An empty list still divides by zero and throws ArithmeticException, as it does today. I will keep that behaviour and note it in the comment, which I am updating to describe the new result, 126. A test should pin the 120/131 → 126 case. It should also check that an exact average, such as 120 and 130 giving 125, is left unchanged.